Clearing the image cache when no open disk cache exists leaves the cache permanently marked as initializing. Readers then block until something else happens to reinitialize the disk cache. Clearing should only put readers into the waiting state when a reopen is actually going to follow.

In the clear routine, after the memory LRU cache is evicted, I take `lock` and set `initializing = true` unconditionally. Only then do I check whether `diskCache` is non-null and not closed. If that check fails, nothing reopens the cache, and the old comment admits that `initializing` stays true until `initDiskCache` is called elsewhere. So a clear issued before the disk cache is set up, or after it has been closed, can leave readers waiting on a flag nobody resets. The fix is to set the flag inside the branch, just before `diskCache.close()`. It is still set under the lock before closing, so readers still block during the reopen.

I prefer this to resetting the flag in an else branch. That would overwrite an initialization already in progress, while leaving the flag untouched keeps whatever state it had. I update the comment to say so. A test should clear with a null or closed disk cache and check that readers don't block. Another test should clear an open cache and check that readers wait until the reopen finishes.